The summary step builds a ProcessBean from the current summary row index with an explicit integer cast that appears to add nothing. The cast clutters the code, may trigger redundant-cast warnings, and suggests a type mismatch that probably no longer exists. The code should read cleanly.

In two places in the summary-writing code, after a row's weighted value valSummary2 is computed, I create a ProcessBean with the row index sheetSumaryInt-1, the weighted value, methodName and methodUUID. That bean is remembered in valMapSummaryFinal so column 5 can be filled in once valSummaryWheightedTotal is known. Both calls wrap sheetSumaryInt in an (int) cast. If sheetSumaryInt is already an int, which I still need to confirm at its declaration, then sheetSumaryInt-1 is already an int and the cast does nothing. It only adds noise, and it makes a reader wonder whether a long or double is being quietly truncated.

I drop the cast at both call sites rather than just one, because the two blocks are parallel and should stay alike. I leave the arguments and their order as they are, and nothing else in these blocks needs to change. Before I finish, I check that the ProcessBean constructor's first parameter is an int. That way the compiler confirms the cast was redundant and no overload silently changes. No test changes behaviour, but the existing summary output, meaning the row indices in valMapSummaryFinal and the column 5 values, should come out identical.